After an extra-hours check-in in the labor check-in screen succeeds, the menu refreshes only when the server also sends a message. A success with no message leaves the menu in its pre-check state. The screen should refresh after every successful check-in, whether or not a message comes back.

In the success branch of the check-in callback, the config refresh sits inside `value.message?.let`. The `getConfig` call, and with it `getMemberCheckIn` or the fallback that clears `menuView`, runs only when `message` is non-null. That gating is the bug. The message dialog is an optional extra, but the refresh is needed on every success. I'll keep `showDialogResponse` inside the null check and move the `getConfig` block out, so it sits directly under `if (value.success)`. I could duplicate the refresh in an else branch of the let, but that just repeats code for no benefit.

When there is a message, the dialog still appears first and the refresh runs afterward, as it does now. The null-configuration path still shows the internal error and clears the menu. `setLoading(mServiceProgressView)` still runs at the end of the refresh. The failure branch stays as it is. A test should cover a success with a null message and confirm that the config is fetched and the member check-in is reloaded.